ConfigErrorHandler, which handles uncaught errors from the config fetch coroutine, is typed against short, unclear library aliases. Its supertype, exception-handler interface, context parameter and the logger's owner type all go by names like Ud.a_2, C_2, Ud.f_2 and le.d_2. That makes the class hard to read and review. It should name the real coroutine and reflection types, with its error handling behaving exactly as it does today.

Today the handler extends Ud.a_2 and implements C_2. It passes C_2.a_2.a to the super constructor as its key, and in u(Ud.f_2, Throwable) it checks whether the throwable is a VolleyError, then logs and publishes a config string. On the generic path it resolves the owner's class through E_2.a.b and types the result as le.d_2 before handing it to Q2.d_2.d. These aliases are probably the kotlin coroutine base element, CoroutineExceptionHandler, CoroutineContext and KClass. So I can name them directly: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, key the super call with CoroutineExceptionHandler.a_2.a, take a CoroutineContext in u, and type ownerType as KClass. The xf.C_2 import goes away.

This is a renaming pass only. The Volley check, the published string and the "Failed to get config" log stay as they are. Other classes such as CommonUtils, MultiTaskHandler and InAppShownTracker are getting the same treatment, so the types I reference need to resolve consistently across them. I still need to check that Q2.d_2.d accepts a KClass. A test should show that a VolleyError and a plain exception each still reach their own branch and publish the same strings as before.